Holding a direction key in a menu does not behave as a repeat. The first cycle should count the press, and after that the key should count again only once the hold threshold passes, so a long hold steps through items at a steady rate. Key and pointer events from the emulator should also reach the engine promptly while a scene is drawing. Leaving the game should first empty the scene queue. The engine's queue needs to be readable from tests in the same package so the menu jobs can be checked headlessly.

Right now `cycle` is a synchronized method on the engine, and so are `keyPressed`, the three pointer handlers, and the soft-key split inside `pointerPressed`. The engine monitor is held for the whole cycle: reading key states, `tryHold`, `update`, `tick`, the transition, `draw` and `flushGraphics`. Any key or pointer event arriving on the UI thread waits for the whole frame. The lock only needs to cover `keyState`, so I'll drop `synchronized` from the methods and wrap each touch of `keyState` in a block on that object. That covers `setKeyState`, `setKeyCode`, the soft-key and pointer setters, and the final reset. The scene work then runs outside the lock.

The hold problem is at the end of `cycle`. It calls `keyState.reset()` every time and ignores whatever `tryHold` decides. When `tryHold` swallows a held key, it has already reset the state itself in a way that keeps the key counted as held. The unconditional reset afterwards wipes that out, so the hold threshold never carries over between cycles. I'll keep `tryHold`'s result as a "fresh" flag and reset at the end only when it is true. This relies on `tryHold` returning that boolean with that meaning, which I still need to confirm in the scene code.

The guard before `tick` and drawing currently checks `s == current`, that the queue is non-empty, and that element 0 is `s`. I'll reduce it to `scenes.indexOf(s) == 0`. That already implies a non-empty queue with `s` at the head, and it states the real rule: only the scene at the front of the queue ticks and draws. It still catches an `update` that exits, clears or reorders the queue, so a scene removed mid-cycle does not draw a stale frame. The test helper `Phone.until` should use the same rule, because after `clearStack` the `current` field can still point at a scene that is no longer queued.

`goBack` should call `clearStack()` before destroying the midlet, so queued scenes are let go on exit. `scenes` becomes package-visible so a test in the engine's package can assert the queue is empty after clearing. The emulator helpers also need `press` to wait for the key to actually land in `keyState` and to run an extra idle cycle. Otherwise two quick presses would read as a hold.

The tests should pin down several things. Scenes run in push order. Only the head scene gets the engine. An exiting scene fades out, and then the next one follows. `clearStack` empties the queue and leaves the scene that was showing not shown. For the hold, a key kept down for 13 cycles of 50 ms with the default 300 ms threshold should move the menu selection to index 3: once at first, then on every sixth cycle.